Descriptors for ordinary classes are not handled as classes across the descriptor code. The comparator that orders declarations gives the class rank only to type aliases, and it compares qualified names only for type aliases. The same narrow check appears when resolving an annotation's class and when validating functions owned by Any or by inline classes. Real class descriptors should get class ordering and class handling.

Today MultiComparator's ranking method returns 4 or 3 for a FunctionDescriptor, depending on whether x1() is null. It returns 2 only when the descriptor is a TypeAliasDescriptor, 1 for a PackageDescriptor, and 0 otherwise. So an ordinary class descriptor probably ends up with rank 0 and sorts after packages. Case 14 of the comparison casts both steps to TypeAliasDescriptor before passing them to DescriptorResolver.qualifiedName. That cast would fail for a class descriptor. The fix is to test for and cast to ClassDescriptor, the broader type that the surrounding Kotlin descriptor code works with. I will import it along with DeclarationDescriptor. The unused ConsentGroup import goes.

This must stay consistent with DescriptorResolver.getClassOf, which I am changing to return ClassDescriptor. The rank check and the case 14 casts should agree on that type. ValidationRule's checks for Any and inline classes need the same change to ClassDescriptor. Whether qualifiedName accepts a ClassDescriptor still needs a look. A test should sort a mix of functions, classes and packages and check the ranks. It should also check that two class descriptors compare by fully qualified name without a ClassCastException.